The placeholder test in the helper's test class cannot do anything: every call to callWcmPlaceholderTest throws an Error, because the helper has no way to render a WCM placeholder. The test should return the placeholder that the content server renders for the test data file, placeholder and user.

Right now callWcmPlaceholderTest throws an Error saying callWcmPlaceholder(String, String, String) is undefined for RalnoLioHelperTest, so it never returns a String. The cause is that RalnoLioHelper declares no members at all. The helper side is being filled in: a constructor takes the IDC connection URL, and callWcmPlaceholder(dataFileDocName, placeholderDefinitionDocName, username) sends a WCM_PLACEHOLDER request over RIDC and returns the page as a UTF-8 string. It wraps client and IO failures in ServletException, which fits the throws clause the test already declares.

In the test I construct RalnoLioHelper with IDC_CONNECTION_URL and pass DATAFILE_CONTENT_ID, PLACEHOLDER_CONTENT_ID and USERNAME. The argument order has to match the helper's signature: data file, then placeholder definition, then user. I do not call the method on the test class itself, as the old error message might suggest. The Before and After hooks stay empty, so the test needs a reachable server at the URL. I update the Javadoc to say so. A test should check that a rendered string comes back, and that an unreachable server surfaces as ServletException.